The item_box_show binding class marks its view fields and the parameters and returns of its inflate and bind helpers with two annotations, b0_2 and c0_2, from a package called app.annotation. It is unclear what these annotations mean, and lint, the IDE and Kotlin callers treat them as having no nullness meaning. I want this binding to carry the standard AndroidX non-null and nullable markers like the other generated-style bindings, so nullness is checked and readable. How the class behaves at runtime must not change.

Right now ItemBoxShowBinding imports app.annotation.b0_2 and app.annotation.c0_2. It puts b0_2 on the five TextView fields (firstText through fifthText), on the LayoutInflater and View parameters, and on the return of each inflate overload. It puts c0_2 on the optional ViewGroup root and on the bindingComponent object. Where they sit makes it clear that b0_2 means "never null" and c0_2 means "may be null", but the names say nothing. Tools that look for nullness markers probably do not know them. So a Kotlin caller sees platform types, and lint cannot warn about passing null for the inflater.

The method bodies here already use the readable data binding API: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Only the annotations and their imports are left to fix in this file. The sibling bindings, FragmentShareFishBinding, ActivityFishProtecBinding and DialogSetWeightBinding, have a bigger problem. They use e.b0_2 and e.c0_2, and they call m_2.i(), E0 and U where the real API names should be. I am fixing those in the same pass so all bindings look the same. For this file I only change the import lines and the annotation spots. I add androidx.annotation.NonNull and androidx.annotation.Nullable as plain imports and use the short names, which matches the simple-name style this file already uses.

I considered keeping the app.annotation types and teaching lint to treat them as nullness annotations. I prefer the AndroidX ones. Data binding output normally uses them, Kotlin interop already understands them, and the other bindings in this project are moving to them as well. Mixing the two styles would leave callers guessing. I map each marker one to one, b0_2 to NonNull and c0_2 to Nullable, and add none and drop none. That means the two bind methods still have no return annotation, as they do today. I am not widening the scope of this change to add one.

The Nullable on bindingComponent matters. The code comment says getDefaultComponent() is null unless a component has been set. The one-argument inflate and bind pass that value straight to the deprecated overloads, so marking the parameter non-null would make those calls look wrong. The root ViewGroup also stays nullable, because the two-argument inflate passes null on purpose with attach set to false. The @Deprecated markers stay as they are.

After this, the remaining uses of app.annotation (and e.b0_2/e.c0_2) across the project still need a look. Once nothing refers to them, the package can probably go. To check the change, the module should build, and a Kotlin call site should now see non-null TextView fields and a nullable root. Inflating item_box_show with and without a parent, and binding an already inflated root, should still return a working ItemBoxShowBinding with all five text views filled in.